The selector field in BatchDeleteConsumer is named switching_field, and the constructor parameter is just i. Neither name says what the value means. It picks whether accept takes the list path or the error path, so anyone reading the code has to trace the switch to learn that. Both should carry a name that states their role.

The class stores an int from its constructor in switching_field, and accept switches on it. Case 0 casts the argument to List and hands it to the presenter. Any other value goes to the error path, which casts the argument to match. The Javadoc already says this, but the names switching_field and i do not. Because the field is public and final, its name is part of what other code sees. I'm renaming both to kind so the field reads as "which kind of consumer this is".

An enum or boolean would say even more. But that would change the constructor signature and every call site that passes 0 or another int, and it goes past a naming cleanup. BatchDeleteConsumer2 has the same shape, so I'm renaming its field the same way to keep them consistent. Any outside reads of switching_field probably need updating too, and that still needs a look. Behaviour doesn't change. A test should pin that 0 still reaches the list path and that a non-zero kind with a wrong argument type still throws ClassCastException.